In InterstitialAdView, several callback and fire methods take a String parameter named `adapter`. That parameter actually carries an adapter's name, not an adapter object. The class also tracks a `currentAdapter`, so the bare name is easy to misread, especially in `onInterstitialAdShown`, where both appear next to each other. I want the parameter names in this class to say plainly that they hold a name. That makes the listener-forwarding code easier to read and lowers the chance of someone passing the wrong value later. Behavior must stay exactly the same.

Right now `fireOnAdReceived`, `fireOnAdClicked`, `fireOnInterstitialAdShown`, `onInterstitialAdClosed`, `onInterstitialAdShown`, `onLeftClicked` and `onRightClicked` all take a `String adapter`. Most of them pass it straight to the matching `InterstitialAdListener` method, along with `null` as the second argument. The confusing spot is `onInterstitialAdShown`. It forwards the string to `fireOnInterstitialAdShown`, and when `loadOnly` is set it calls `sendImpressionLog(currentAdapter)` using the field, not the parameter. With both called "adapter", a reader could easily assume the parameter is the thing being logged, or "fix" the call to use it. The root issue is only naming: the value is an identifier string.

I'll rename the parameter to `adapterName` in each of these methods and update its uses inside each body. I'm not touching `currentAdapter`. Changing the parameter type or adding a wrapper would also make the meaning clear, but it would change signatures that other code probably calls or overrides, which is more than this needs. A rename of a Java parameter doesn't affect callers or overriders, because parameter names aren't part of the signature. So no other files need to change. I'll still check whether BaseAdView declares these methods with the old name, and if so, consider matching it for consistency. `fireOnAdClicked` and `onInterstitialAdClosed` don't use the parameter, but renaming them keeps the naming uniform. In the close method the `closeFired` guard stays as it is.

There's no behavior change to test. It's enough that the existing listener tests still pass: the received, shown, left-click and right-click callbacks should forward the same string, and `sendImpressionLog` should still get `currentAdapter` when `loadOnly` is true.